The Obestetrics screen and its sibling list screens still wrap every findViewById lookup in an explicit cast to ListView, TextView or ImageView. This adds noise and lint warnings. The code should read cleanly with no change in behaviour.

Right now the Obestetrics activity assigns listobestetrices through a cast to ListView. In its adapter's getView it inflates R.layout.imageinfirst and casts the txttt and imggg lookups to TextView and ImageView. findViewById is generic in the support and AppCompat APIs, and probably in the platform API this project targets, so the return type is inferred from the assignment target and the casts add nothing. I will drop them here and at the same spots in Otc, Pediatrics, Neurology, Otolaryngiology and the MainActivity variants, so the screens stay consistent.

This leaves the runtime type checks and the view IDs as they are. A wrong type would still fail at the assignment, just as the cast failed before. I will not touch the row inflation that ignores convertView, or the position-ordered entries the click listener depends on. There is no new logic, so a build and a quick look at the list rendering and its taps is the check.